Changing a contact's remark does not reliably stick in the in-memory user-info cache. The UI may update once, but later reads of the cached user can still return the old remark until the info is fetched again. The shared user-info cache is also read and written from several threads with no coordination, which risks corrupted maps or lost entries. On top of that, failures while loading user info are silently swallowed. I want remark edits to show up in later cache reads, cache access to be consistent across threads, and load errors to at least show up in the log.

Today the remark update path in ImUtils calls getCachedUserInfo and sets the new extra on the returned UserInfo. It then calls postUserInfoEvent with that object and writes the database row through RongUserInfoManager.updateUserInfo. getCachedUserInfo reads a RongUserInfoWrapInfo out of userInfoCache, and it probably builds a fresh UserInfo from it. If so, setting extra on the returned object never touches the stored wrap info, and the next cache read still carries the old remark. The database copy is right because it is built from imUserInfo, but the memory copy is stale.

The fix I want is to store the new state rather than patch a throwaway object. I'll call putUserInfo with toRongUserInfo(imUserInfo), the same value the database update already uses. That keeps memory and storage in agreement. The doc comment on putUserInfo says toUserInfo is called on the value once it is stored, so it probably also posts the user-info event and replaces the old postUserInfoEvent call. I need to confirm that listeners still get notified. toRongUserInfo must not return null here, because putUserInfo's contract forbids it.

userInfoCache is a nested map keyed by login user and then user id. fetchUserInfo, cacheUserInfo, putUserInfo and getCachedUserInfo all read it, and some of them create inner maps when they are missing. These run both from Rx callbacks and from the caller's thread. Swapping in concurrent maps is one option, but the check-then-create steps on the outer map would still race. Making all four methods static synchronized gives one class-level lock and is the smallest consistent change. One thing needs a look: fetchUserInfo returns an ObservableSource. If it blocks inside, for example on a network call, holding the lock would stall other callers. If it only builds the observable, the cost is small.

handleError currently does nothing. I'll have it log the throwable with Logger.e so that user-info load failures show up in the log. Tests should pin down three things. After a remark update, getCachedUserInfo returns the new extra. Concurrent putUserInfo and getCachedUserInfo calls for different users lose no entries. A failed load produces a log line instead of disappearing silently.